The offers library has no screen that lists the available offers. Users should see the shown offers, each with icon, name and price in the configured currency, refreshing as app data and icons arrive and signalling when loading fails.

OffersManager already calls back into an activity through activity?.get(), with updateAdapter() after the cache is renewed and onImageLodaed() as each image arrives. Both run off the main thread, so the new list screen has to hop to the UI thread and rebuild from AppsManager.apps. While I wire that up, two supporting APIs change shape, and this manager has to follow. First, AppConverter now exposes the host separator through a getter method, getHOST_SPLITTER(), rather than a plain field. The saved host string is host.first, then the separator, then host.second, and it must still split cleanly in getHosts. Second, renewCached now expects a MutableList, probably because it edits the cache in place as icons load.

I convert with apps.toMutableList() at the call site instead of widening getApps' callback type. The copy keeps renewCached from changing the list the request layer handed over. A test should check that a saved host round-trips through getHosts into the same pair. It should also check that renewCached receives every fetched app and that the update callbacks still fire.